Our command classes pass trace levels to TraceTool's entrance and exit logging as bare numbers. Most calls pass 8, and the static helper that picks one host's info out of a list passes 32. A reader cannot tell what these numbers mean or whether a given call is at the right level. Changing a level means hunting through many files for literals. Please make every trace call in the iSCSI host-info command base, and in the related command classes, name its level instead of hard-coding a number. What ends up in the trace output must not change.

Every method in this command base brackets its work with TraceTool.addMethodEntranceLog and addMethodExitLog, and passes the level as the last argument. The constructor passes 8, and so do getHostCount, getiSCSIHostList and getISCSIHostInfo. In getISCSIHostInfo the literal sits alone on a wrapped continuation line. The static getOneiSCSIHostInfo logs against Orcaj3CMD_4049_Base.class rather than this, and it passes 32 on both entry and exit. Nothing in the file says what 8 or 32 stand for. The same bare 8 shows up across the sibling command classes, including the Orcae 4049 and 404E bases and the Orcaj 41A0 alias command. The repetition is the real problem: the meaning lives only in TraceTool's filtering logic, and each call site has to copy the literal correctly.

My plan is to refer to the levels through named constants on TraceTool itself. TRACE_LEVEL_COMMON replaces 8 and TRACE_LEVEL_FUNCTION_EX replaces 32. Keeping them on TraceTool puts each name next to the code that reads the level, so callers need no new import. Before I touch the call sites, I need to confirm TraceTool has these constants, or add them. They must be static final ints equal to 8 and 32 exactly. Otherwise the filtering changes silently.

I could instead add overloads of the two logging methods that drop the level argument and default to the common level. That would shorten most calls. But it hides the level entirely, and it does nothing for the 32 callers. It also makes it easy to forget that a level is being chosen at all. Passing a named constant keeps each call explicit and keeps the existing method signatures. That matters because further files use these methods, and I don't want to widen TraceTool's API for a naming cleanup. A shared local constant in each command class is also possible, but it would scatter the same definition across many files, which is the problem I'm trying to remove.

Every call needs care, not just the easy ones. The getISCSIHostInfo entrance call is split so the level sits alone on its own line. The getOneiSCSIHostInfo calls pass a Class object rather than an instance, and use the other level. I'll swap each literal in place and leave the target object, method-name strings and argument arrays as they are. That includes the existing quirk where the Java method getiSCSIHostList logs itself as "getISCSIHostList". In the Orcae base the exit logs go through maskHostList and maskHostInfo so CHAP passwords are replaced in the trace copy, and those wrappers must stay exactly where they are. The 9032 bounds check in getISCSIHostInfo throws before the exit log, and I'm not changing that flow.

Other call sites need the same treatment: the Orcae 4049 and 404E bases, OrcajCMD_41A0 including its static toParamByte, and probably further command classes that also hard-code 8 or 32. I'll search the project for TraceTool calls whose last argument is a numeric literal, so no site is left behind. A grep for other literal values is also worthwhile, since they may need constants of their own.

Because constants like these are compiled inline, behaviour should be identical. A test should pin that down. With tracing enabled at a level that includes 8 but not 32, constructing a command and calling getHostCount and getiSCSIHostList should produce the same entrance and exit records as before. getOneiSCSIHostInfo should appear only when the 32 level is enabled. A simple assertion that TRACE_LEVEL_COMMON is 8 and TRACE_LEVEL_FUNCTION_EX is 32 would guard against someone later renumbering them.